On the main screen, account info arrives from the server and is dropped. The user's coin balance, account type and VIP expiry never update, and the wallet and VIP screens show stale values. The store and academy product lists are never requested at startup either, and their success callbacks do nothing, so the news-feed header has no store or academy products to show. The main screen should keep the signed-in user's account details current and persist them. It should also load and cache the store and academy products and show them in the feed header.

Right now MainActivity's getAccountInfoSuccess is an empty callback, and the response class it receives has declared no fields until now. getProductFromStoreSuccess and getProductFromAcademySuccess are empty as well, and nothing in the startup path after setupTabs and reloadSuggestUser asks the presenter for products. The data is either never fetched or thrown away as soon as it arrives.

For account info, I copy totalIcoin, accountType and expiredDate onto the static mainUser. Then I persist mainUser through SharedPreferencesUtils using GsonUtils.serialize, so the values survive a restart. Last, I send a "TOTALICOINCHANGE" broadcast so the wallet and VIP screens reread the balance. I use a broadcast rather than calling those screens directly because they may not be alive, and they probably already listen for that action. That still needs checking.

For products, startup calls getProductFromStore with "product/latest" and "10", then getProductFromAcademy. Each success reads the ResponseBody string into preferences through setStore or setAcademy. The body can only be read once and the read throws IOException, so I catch it and pass it to Utils.handleException. Caching first also lets the header read from preferences later. After caching, I push the data into the header only if currentTab() is a NewFeedHeaderFragment. If another tab is showing, that fragment probably picks up the cached store and academy data when it is created; I should confirm it does. If the read fails, the code still reads the previous cache, which keeps stale data rather than crashing.

A test should pin down these behaviours:
- An account-info response updates mainUser and the stored copy, and sends the broadcast.
- Product responses are cached.
- The header adapters are set only while the feed header tab is current.